The chat screen tests leave two user-facing behaviours unchecked. The first is the in-app review prompt: after a user has enough successful requests, opening a chat with a query should ask for a store review and log that the prompt was shown from the chat-entry place. The second is the globe control in the chat input, which should open the bot language picker. Neither is covered today, so either could break without anyone noticing. I want the tests to pin down both behaviours. The first should be checked as part of the existing typed-query flow, the second in a test of its own.

Right now the typed-query test opens the chat with a custom query, waits until the last bot message has its buttons, and then checks copying and sharing. The reset test reads Firebase analytics events by mapping `FirebaseAnalytics.getInstance(context).a.calls` to `LogEventCall` inline. Nothing exercises the review prompt. Nothing taps the globe in the input either.

The review flow probably depends on two things: a stored count of successful requests, and a Play `ReviewManager` that can actually run in Robolectric. I'll override the Koin binding with `loadKoinModules(module(override = true) { single<ReviewManager> { FakeReviewManager(context) } })` so the prompt doesn't reach real Play services. I'll also seed `StorageKey.SUCCESS_REQUESTS` to 1 through the `KeyValueStorage` from `GlobalContext`. My guess is that the reply completing in this test pushes the count past the threshold, but I still need to check the exact threshold and whether the increment happens before the review check. I could write a separate test for this, but the existing flow already produces a successful reply. Adding the check there avoids a second full chat round-trip, so I'll fold it in and rename the test to say what it now covers.

The event is logged asynchronously after the reply, so `awaitReply` alone isn't enough. I'll call `app.idle` with a condition until a `rate_review_show` event appears. Then I'll assert there is exactly one, using `single`, and that its `place` param is "chat_enter". Since the reset test also reads events, I'll pull the mapping into a shared `events` property and use it in both places. The override module must not leak into other tests. Teardown already calls `stopKoin`, which probably resets this, but it's worth confirming.

For the globe, I'll add a test that opens the chat and finds `R.id.globe` inside `chat.binding.input` with `findViewById`, because it lives in the input's own layout and not on the binding. Then I'll click it, idle, and assert that the nav controller's current destination is `R.id.selectLanguageBottomSheetFragment`. That pins the navigation target rather than any detail of the sheet itself.